The recurring transfer tests enter round amounts ($180.00 when creating, $250.00 when editing) and only check that the same amounts come back. Round figures like these could also come from the mock bank's canned data, so a screen that ignores what the user typed might still pass. The saved transfer's date is not checked at all. The tests should use amounts that are clearly the user's own. They should also confirm that the saved transfer screen shows the amount entered and the chosen start date as the first transfer. Only then do they prove the user's input makes it through.

Today the create test picks Everyday Checking and Savings, enters 180.00, sets a weekly schedule and confirms. It then asserts "$180.00" in the confirmation dialog and in srt_view_amount on SRTViewActivity. The edit test enters 250.00 and checks "$250.00" the same way. These checks only mean something if the displayed value cannot come from anywhere except the user's input. Round amounts are exactly what a fake backend or fixture tends to hold, so a match proves little. The same weakness is probably in other flows (bill pay, send money, alerts, crypto sell), which I'm moving to distinctive values in the same pass.

I'll switch the create amount to 137.45 and the edit amount to 263.40. Both have cents that are unlikely to collide with fixture data. I considered going through the mock responses and confirming that nothing in them equals 180 or 250. That is fragile, though, because anyone adding a fixture later could silently reintroduce a collision. Choosing unusual inputs is simpler and makes the test say what it means.

The create flow also chooses a start date, and the view screen should show the first transfer on that date. So I'll assert that srt_view_date equals the start calendar, formatted with SimpleDateFormat("MMM dd, yyyy", Locale.US). I'm fixing Locale.US so the expectation doesn't depend on the machine running it. I need to confirm that the view formats with zero-padded days ("dd"), not "d". I also need to check that the `start` calendar the test already uses for the schedule is the one actually submitted. The matching imports have to be present in this test class.

The assertions should pin down the amount in the confirmation dialog, in the saved view after creation, and again after an edit through update_transfer_fab. They should also pin the start date in the view. The existing checks on the from and to accounts, "Weekly" frequency, hidden bottom navigation and the account text stay as they are. If the date assertion fails, that points to the app or backend not carrying the chosen date through. That would need fixing rather than relaxing the test.